The sequencer track no longer fits the names its collaborators use. Panels and editors now ask a track for its context window, its parent list, the song it belongs to, its set of pieces, an id, a label, a description, and a way to set generator density. They also expect the current pattern to be typed as the pattern controller. Today the track offers none of these, and it still calls control and message methods under their old names. The track should answer these requests and follow the renamed routes, so the project builds and editors keep working on existing tracks.

Right now the track keeps its controls in `controls`, knows its `window` and `itemList`, and holds `currentPattern` as a raw `SharedProperty`. In `applyControlValue` it pushes values through `control.owner.setValue`. When loading a control it looks it up with `control.owner.findControl`. For the preview notice it calls `showMessage` directly on the selection controller. Around it, the control host side has moved on: `ToolPanel` now exposes `findControl` and `onParameterChanged` instead of `getControl` and `applyControl`, and `EditorStateAdapter` reaches the pattern through `owner.getContext().currentPattern` and casts it to `ItemSyncController`. So the track is calling names that are going away and lacks the names callers now need.

I don't want to rename the track's existing members, because much code probably reads `controls`, `window` and `itemList`. Instead I add thin views. `pieces` is the same observable set as `controls`, assigned right after that set is created, so both names always see the same contents. `context` is just `window`. `parent` is the list passed to the constructor. `getId`, `getLabel` and `describe` delegate to `getUid` and `getName`, and `setDensity` writes `randomParams.density`. A second copy of any of this would drift out of step, so aliasing is the better choice. Giving `currentPattern` the type `SharedProperty<ItemSyncController>` lets callers drop casts without changing what is stored.

`song` needs care. A track can live in a list that belongs to another track. In that case the song should be the outer track's song, not the nested list, so I resolve it as `list.parentTrack.song` when `parentTrack` is set and fall back to `list` otherwise. That depends on the outer track already being built when the inner list creates its tracks. I probably need to check construction order so it never reads a null `song`. Because `song`, `parent` and `context` are final and set once in the constructor, they won't follow a track that gets moved to another list. That is acceptable only if tracks are never reparented, and that still needs a look.

For control routing, the track now goes through `control.parent`. Values are applied with `setControlValue`, and the lookup in the loader uses `control.parent.findControl`. I still check `.owner` on the result, so the dump-stack guard for orphaned controls keeps working as before. I have to confirm that `ParameterControl.parent` is always set when a control is created from an element, since a null there would now throw where it didn't before. The preview message moves to `getSelectionController().editorAdapter.panel.showMessage`, which assumes the adapter and panel exist once the selection controller is created lazily. That is probably true, but I should verify it.

A test should check that `pieces` and `controls` are the same set and that adding to one shows in the other. It should check that `song` resolves to the outer track's song for a nested list and to the list itself at top level. It should check that `getId` equals `getUid` and that `getLabel` and `describe` equal `getName`. And it should check that `applyControlValue` with `applyToOwner` set reaches the parent's control value while loading a saved control still finds it by key.